UserStore has no single DataStore behind it that all its reads and writes go through, so the user's saved details have no dependable store. User data should persist in one preferences store per process, shared by every UserStore instance, so that what is written can be read back.

UserStore takes a Context, and its imports already bring in the preferences key builders, edit, Flow and map, so it is built to read and write user fields through a Preferences DataStore. What it lacks is one settled way to get that store from the Context. DataStore requires exactly one active instance per file in a process. Building a store inside the class, or once per UserStore, would break that rule when two instances exist, and I do not want that.

So I am adding a private top-level extension property, Context.dataStore, delegated to preferencesDataStore with a fixed name. The delegate creates the instance once and caches it, and keeping it private to this file means nothing else opens the same file a second way. The existing bodies of UserStore probably already call context.dataStore, and those calls still need a check to confirm they resolve to this property. The name becomes the on-disk file name, so it must not change later. Separately, UserPrefs is switching getUserId and getEmail to the userId and email properties, so every Kotlin caller of those getters needs updating. A test should build two UserStore instances from the same Context, write with one, read with the other, and confirm the value matches and nothing fails.